The job-level test classes for gifts, the me tab, accounts and payments are tied to an outside tracking scheme. Their class comments cite issue numbers and job-code ranges such as "J71-J75, J83". Every test method starts with a job prefix like j71_, and the section dividers repeat the codes. Those codes mean nothing to someone reading the tests and will go stale as the tracking moves on. The tests should describe themselves in plain behaviour terms. Class comments, section dividers and method names should carry no issue or job references, and the test logic should stay exactly as it is.

Right now GiftJobsTest opens with a Javadoc saying "Issue 17" and listing J71-J75 and J83. Each behaviour section is marked by a dashed comment line with a code and a Chinese title, such as "J71 送礼物" or "J73 提现". Every @Test method is named with that code followed by an underscore and a camelCase description, for example j71_giftFromProfileTakesCoinsAndIsWrittenIntoTheChat. The same pattern runs through MeTabJobsTest, AccountJobsTest and PaymentJobsTest, and probably through the other job test classes as well.

The codes come from a planning document and issue tracker. They are not about the app. The descriptive half of each name already tells a reader what is being checked, so the prefix adds only a pointer to something outside the code. That pointer breaks once issues are renumbered or closed. The prefixes also make names in test reports longer, and they group methods by job code when the behaviour is the better way to group them.

I'll strip the codes and keep everything else. Class comments become a short sentence such as "Gifts, gift records, withdrawals and getting coins." Section dividers keep their dashes and the Chinese titles but lose the J-number. Each method name drops the jNN_ prefix and keeps its description, so j83_tooFewCoinsForChatLeadsToGetCoinsScreen becomes tooFewCoinsForChatLeadsToGetCoinsScreen. I thought about keeping the codes in a comment above each method for traceability, but that keeps the coupling in a different place. Renaming to a new scheme would only churn the names for nothing.

Where a code covered more than one test, the descriptions are still distinct once the prefix is gone. In MeTabJobsTest, j68 covers fansListFollowsBackAndUnfollowsBySwipe and pushOfNewFanOpensTheFanThenTheList, and j69 covers visitorsNeedTheBoughtRightThenCanBeDeleted and withoutEnoughCoinsTheRightIsNotBought. In AccountJobsTest, j05, j06 and j07 each cover two tests with different descriptions. Within each class no two methods should end up with the same name after stripping, and I need to check that across every class I touch. Some descriptions could also begin with a lowercase article, like aPaidRechargeIsCreditedThroughAlipayOrWeChat. That is still a valid Java identifier and reads fine, so it stays.

Other places may refer to these names. Build files, CI filters, run configurations or docs could select tests by the j-prefix or by method name, and they would need updating. I still need to search the project for references like "j7" or "J71" outside the test sources. The comments inside the test bodies stay as they are, such as "注册赠送 20 金豆" and "已认证：可收贵重礼物". So do the assertions and the @After teardown, which resets flags like WXPayEntryActivity.fromGiftShop, PayTask.paid and WXAPIFactory.paid.

No new test is needed, because the behaviour under test does not change. What has to hold is that the suite compiles and runs the same number of tests, with the same results, in each class. Afterwards a search of the test sources for the jNN_ method pattern and for "Issue" in class Javadocs should find nothing left. JUnit finds tests through @Test, not through the name, so the renames won't change which tests are discovered.